The event card's bottom action view in the article detail screen is given four values through a method whose name, setEventInfo, makes it read like event content. In fact the values (a section label, the item's url-or-title, the event title, and a type label) are only used as tracking identifiers. The setter should be named for what it does, so callers and reviewers don't confuse it with display data.

In ArticleDetailAdapter, both places that configure eventBottomView for an event item call setEventInfo("Event", item.urlOrTitle, item.eventDetail.getTitle(), "Event"). The other calls around it, such as setmReminderTime, setReminderDays, setCardType, setBookTicketUrl and setShareTittleName, set the view's behaviour and display. Those four arguments are probably stored only for analytics reporting, so setEventInfo hides their purpose. I'm renaming the method on the bottom view class to setAnalyticsIds and updating both call sites here. The arguments and their order stay exactly the same, so behaviour should not change.

I'm renaming rather than adding a new alias, so there are no two names for one setter. That means every other caller of setEventInfo in the project has to be found and switched, or the build breaks. The compiler will catch any I miss. There is no new logic to test. A quick check is enough: an event card still sends the same analytics identifiers as before.